The sub-bank list can show the wrong results. If a user fires several sub-bank queries in a row, for example by changing the search quickly, a slower earlier response can arrive last and overwrite the list or show an error for a query that is already stale. Only the latest query should update the view.

The presenter calls mView.showLoading(true) and then starts a HopReq request that is cancelled only when the LifecycleOwner stops. Both callbacks pass straight through to the view: onSuccess hands res?.data?.toMutableList() to setBankSubList, possibly null, and onFailed calls showError. Nothing ties a callback to the request that produced it. Overlapping requests can therefore finish out of order, and whichever finishes last wins.

I'll keep a counter in the presenter. Each request increments it and captures the new value. Each callback returns early unless its captured value still equals the current counter. Trying to cancel the previous request would depend on HopReq supporting that, which still needs checking. The counter needs no such support and also covers failures. Stale callbacks are silently dropped, so their loading state is left to the latest request to settle. Callbacks probably run on the main thread, so a plain Int is enough. A test should fire two requests, complete the first after the second, and assert that only the second result reaches the view.